Several test classes carry their own copies of the same small helpers: reading a view's text by casting to TextView, typing into an EditText, opening and typing into the search dialog, handing back a picture, and pulling a list to refresh. The copies drift apart and make each test noisier than it needs to be. The login and home tests should use one shared set of these helpers, so they read the same way as the rest of the suite, with no change in what any test checks.

Right now this login/home test class defines its own private static type(Activity, int, String) that sets an EditText's text. It reads the title on MainActivity, and the log on HideTestActivity, by casting findViewById to TextView and calling getText().toString() inline. DealingTest has public text and type helpers of its own, and SubscripTest has another private type. These are all the same few lines. I am moving them into AppTest, which every test class already extends, so each class can drop its copy.

In this class the private type has to go, not just sit unused. A static method with the same signature in the subclass would hide the shared one. That would not even compile, since a private static method cannot hide a more accessible one, and it would keep the duplication I am trying to remove. The three inline TextView reads become calls to the shared text(Activity, int). The assertion strings stay the same: "翠湖花园", "云栖里二期", and the check that the log contains " 0/". Once that is done, nothing here uses EditText or TextView directly, so those imports go too. CheckBox and FrameLayout stay because they are still referenced. SubscripTest reads text off a tab widget child, which is a View and not an Activity. So the shared helper probably needs a View-taking form as well, and I should confirm both resolve without ambiguity.

No new behaviour is being tested. The existing tests are the check: login, the home tiles for both project types, and the failed-submission log should pass exactly as they did before. If one breaks, it most likely means the shared helper reads or writes the view differently from the copy it replaces.